The card actor in the dialog package calls the graphics library through short, opaque names. The colour type comes from an unclear package, font scaling is written as font.m().c(...), layout width and height as textLayout.b and c_4, and the actor's size and position as C(), t(), D() and E(). It does not build against the standard library the rest of the project is moving to, and nobody can read what it does. I want it written against the library's published API names. Text fitting, drawing, tinting and movement must behave exactly as they do now.

Today CardActor fits its label in two ways. shrinkTextToFit resets the font scale to 1 and lays the label out. If the layout is wider than 0.74 of the actor's width, it sets textScale to that ratio, lays the text out again at that scale and restores scale 1. layoutWrappedText wraps the text at 0.84 of the width and shrinks it if the layout is taller than 0.89 of the height. draw paints a shadowed background with a press offset, then the icon, then the label centred from the layout's width and height. act glides the actor toward targetX and targetY. All of this goes through opaque names: a(...) on Batch is overloaded for both setting a colour and drawing a region, Color.a stands for white, and the tint fields are J, K and L.

The problem is only the naming. The code points at an unclear colour package instead of com.badlogic.gdx.graphics.Color. The neighbouring classes (SpineActor, ShopScreen, ResearchCard) are being moved onto the real libGDX and Spine names at the same time, so this class has to match them or nothing compiles. I want a rename that keeps behaviour exactly and changes no logic.

Most of the mapping is mechanical, but a few calls need care. On Batch, a(Color) and a(float, float, float, float) become setColor, while a(region, x, y, w, h) becomes draw. I decide which one each call is by its arguments. On BitmapFont, a(Color) becomes setColor and a(batch, ...) becomes draw, with both the String and the GlyphLayout forms kept. m().c(x) becomes getData().setScale(x). GlyphLayout's a(...) becomes setText, .b becomes width and c_4 becomes height. On the actor, C, t, D and E become getWidth, getHeight, getX and getY. c(w) and b(h) become setWidth and setHeight, d and e become setX and setY, and b(listener) becomes addListener. Color.a maps to WHITE, consistent with SpineActor, where Color.e becomes BLACK next to it. The tint copy becomes r, g and b and still leaves alpha alone. The region size in the constructor becomes getRegionWidth and getRegionHeight.

The act override is the risky spot. It has to become act(float) and call super.act. FadeButton is probably renamed in the same sweep, and @Override will fail to compile if it is not, which is the check I want. SpineActor already overrides getX and getY. Any subclass of CardActor that overrides the position getters needs a look, because draw now calls getX and getY directly.

Several comments still name the old identifiers, such as textLayout.b, font.m().c and t(). I'm keeping this step to code and leaving the prose as it is, so readers may need to map those names themselves for now. The behaviour the comments describe still holds. Other callers that call CardActor's methods or read its public state by the old names still need a look.

A test should pin down the following:
- shrinkTextToFit leaves textScale unchanged when the text fits. When it does not fit, textScale equals 0.74 × width / unscaled layout width.
- The font's scale is back to 1 after shrinkTextToFit, layoutWrappedText, setText and draw.
- setTint copies r, g and b but not alpha.
- act moves x by width × delta × moveSpeed / 2 toward targetX and snaps to it once within width × delta × moveSpeed, and does the same on y with height.
- A zero target leaves that axis alone.